The app has no single place that says whether the device can run the Kudan AR engine, which needs a back camera and OpenGL ES 2.0. Without that answer, the AI screen can reach AR on hardware that cannot run it. The app should settle this once at startup from what the device reports. It should also be possible to decide it again, so that tests can stand up an AR-capable device.

Right now MyApplication.onCreate sets the application on BaseComponetContext, initialises ImageLoader and registers with EventBus. Nothing in it checks whether the device has the camera and GL version the AR engine needs. I want a public static flag, isSupportKudan, on MyApplication that other code can read cheaply. It is true only when the PackageManager reports FEATURE_CAMERA and ActivityManager's device configuration gives reqGlEsVersion >= 0x20000, meaning ES 2.0 or higher.

I am putting the check in a public static method that takes a Context, rather than inlining it in onCreate. That way a Robolectric test can set the shadow PackageManager feature and the ActivityManager's ConfigurationInfo, then run the check again against the test application. onCreate runs before the test can shape the device, so a one-off inline check would leave the flag stuck at its startup value.

The flag defaults to false, so code that reads it before onCreate runs treats the device as unsupported. Callers on the AI screen still need a look to make sure they honour the flag. A test should pin down that the flag turns true with both the camera and GL 2.0 present, and stays false when either is missing.